On a fresh install with a slow network, the Offers tab can stay empty: the server's offers arrive after the main screen's pages are built and never show up. The Offers page should show whatever the server returns once the answer arrives.

On a fresh install there are no offers saved from an earlier run. The Offers page probably fills its list only from data available when its view is created, or the late response updates something other than the list the user sees. I still need to check how OffersFragment receives the response, and whether FragmentListAdapter.getItem(1) returns the instance the ViewPager actually shows. The fix should make the displayed fragment's list refresh when the response arrives. Re-requesting on resume would not help, because the first view would still be empty.

To reproduce the timing, the test holds the AppHost.server lock while MainActivity is set up, so the server can only answer after the pages exist. It then waits for the offers recyclerView adapter to report two items. It also asserts that the fragment's view sits directly in the pager, which pins that the fragment being checked is the one on screen.